In the collision dialog, the local variable holding the negative button is named `okButton`, even though that button is the overwrite/merge action. The name misleads readers about which button gets enabled or disabled. Rename it to say what it actually is, with no change in behaviour.

The dialog looks up `android.R.id.button2` in the window. The existing comment already says this is the negative button, which here holds overwrite or merge. If the lookup finds nothing, the code returns early. Otherwise it enables the button only when both `resolution.source` and `resolution.target` are non-null and agree on `isFile()` and `isDirectory()`. The variable is called `okButton`, which suggests the positive confirmation button, and that contradicts the comment right above it. I'm renaming it `overwriteButton` and leaving the logic alone: same lookup, same null check, same enable condition, same silent catch of `Throwable`.

This fits a wider cleanup of names that don't match their role. Other classes are getting matching renames, such as `localeManager` for `LocaleManager` fields, `connection` in the OBEX session, and the all-contacts toggle in the contact list. The variable is method-local, so no other code refers to it. No behaviour changes, so the existing behaviour is what a test should keep. Overwrite stays disabled when either item is null or when one is a file and the other a directory.